SpriteAtlasNotifier's packaged-atlas request posts a shared DispatchRunnable that picks its behaviour from a trailing integer code. It only works while that code stays matched to the intended notify method. The request should call its notifier directly, so nothing can silently dispatch to the wrong behaviour.

Right now requestPackagedSpriteAtlas wraps the observer in a WeakReference and posts new DispatchRunnable(this, weakReference, s, 6) to the handler. The comment admits the 6 selects the behaviour and must match the notify method. That is a fragile coupling. Nothing at compile time ties the number to notifySpriteAtlasReady, and the same shared class is used with other codes in other files (0 for the camera provider listener, 4 in MultiCallback, 5 in CallbackDispatcher). I'm moving those call sites to lambdas as well, so the DispatchRunnable imports go away.

I'll post a lambda that calls notifySpriteAtlasReady(this, weakReference, s), and I'll keep the WeakReference so a pending post still doesn't keep the observer alive. This assumes code 6 in DispatchRunnable really routes to notifySpriteAtlasReady with the same argument order, and I still need to check that. A test should post a request, drain the handler, and assert the observer gets the packaged-atlas notification for the given string. It should also check that a collected observer is tolerated.